Some helper names no longer say what they do, and readers of the record loading and layout code get misled. The C-string read on the packet buffer carries a "Checked" suffix that suggests validation a reader can't confirm. The class supplying the width used to keep drag handles on screen reads as if it described the physical screen, when it probably describes the drawing canvas. I want these names to match their purpose everywhere they are used, with no change in behaviour. Callers should then use the clearer names, and string decoding and handle clamping must work exactly as before.

In this loader, every path that decodes a String element reads it with buffer.getCStringChecked, passing a guard integer. That covers the two nested element branches and the two flat decode methods. The handle-positioning code sets handle.offsetX from x and half the handle width, then clamps the far edge against ScreenInfo.width before it checks for a negative offset. Nothing here is wrong in behaviour. The problem is naming: "Checked" hints at validation the call sites don't depend on, and "ScreenInfo" hides that the width is probably the canvas the handle is drawn in.

I'll rename rather than add a second, better-named method that forwards to the old one. Two names for the same read would leave callers unsure which to use, and the old misleading name would keep spreading. The guard arguments stay exactly as they are, and so do the multiplier constants in the clamp. Only the called names change. The same pass has to reach every other caller. CacheLocation reads its old and new paths with the C-string call, WorldMapRegion2 reads name and description that way and uses the origin's plane field, which becomes level, and ObjectDefinition3 both reads strings and uses getUnsignedShortAlt, which becomes getUShortSized. The declarations on the buffer, the position class and the screen class need the matching renames. I still need to search for any remaining references, because a missed one only shows up at build time.

Tests should show that decoding a record with String elements gives the same values before and after the rename, in both the nested and flat paths. They should also pin the clamp: a handle that would pass the right edge is pulled back, and a handle wider than the canvas ends at offset 0 because of the later zero check.